LiveParseActivity and NewsActivity each carry the same block of toolbar setup: find the toolbar, set the item's title as its text, make it the action bar and have its Up arrow go back. That copy should live in one shared place. Each screen should look and act exactly as it does today, and later screens should be able to reuse the setup.

Right now LiveParseActivity's onCreate finds R.id.toolbar and sets mLiveItem's title on it. It then calls setSupportActionBar, turns on the home-as-up arrow and attaches an anonymous View.OnClickListener that calls onBackPressed. NewsActivity repeats this almost word for word, using mNewsItem's title. Both already extend BaseActivity, so the natural home for this code is a protected helper there that takes the title. The helper does not need the whole item, because the two screens pass different item types and only the string matters.

With that helper, this screen's setup becomes a single call. The Toolbar and View imports become unused, so I drop both. NewsActivity still uses View elsewhere and keeps that import. The helper still expects a view with id R.id.toolbar, so any layout that uses it must provide one. A test should confirm the title and the back navigation.